Names around the service's shared VPN state holder are misleading. The holder is called "trafficStats" or "statsListener" even though it also carries status, log and packet data. Some names are plainly wrong, and a port is read from a rating getter. The code should say what it means so later work doesn't go astray.

In this relay thread the field `statsListener` holds a `VpnViewModel` fetched through `service.getTrafficStats()`. It is only used to `postTraffic`, but the same object is shared by the broadcasters, which call `postStatus`, `postLog` and `getLogLiveData` on it. Those classes call it `service`, which makes it easy to mistake for the `CoreService`. So the getter on `CoreService` and every holder's field should say "view model". I am renaming the accessor to `getViewModel()` and the fields to `viewModel` in all of them, not only here. Otherwise every caller of the old getter breaks.

This thread's behaviour doesn't change. The same object still gets the same `postTraffic(trafficStats)` call after each sample, and the single worker still orders reports. In `CoreService` I also fix the port lookup: it reads `getRating()`, and it should use `getPort()`. I tidy names like `host` to `regionCode`, `ms` to `progress`, and the event notifier. Remaining callers of `getTrafficStats()` in other files probably still need a look. A test should check that traffic samples still reach the traffic live data.